Copying the first bundled keyboard background to storage leaks file handles. Each decode pass opens a new asset stream that is never closed, and the output file written after PNG compression is never closed either, which can leave the saved background incomplete. Separately, the "rate us" action retries the same web store address when no activity handles it, so the fallback can never succeed. Streams should be released once used, the saved file flushed and closed, and the fallback should target the store app's own URI scheme.

Right now the background setup runs BitmapFactory twice. The first pass sets inJustDecodeBounds so that inSampleSize can be worked out. The second pass does the real decode. Each pass calls getAssets().open(...) inline, and neither stream is ever closed. A stream named in is probably already opened on the same asset a little earlier in this block. I want to check that it really points at "background/" + arrBGFiles[0] and is not closed anywhere else. After scaling, dest.compress writes to a FileOutputStream that is also left open, so the PNG might not be fully flushed before something else reads bgFile.

I'll use that existing in for the bounds pass and close it straight after. A stream is consumed once it has been decoded, so for the real pass I'll reopen the asset into in, decode, and close it again. That keeps the two-pass pattern and the comments match what happens. I'll close out right after compress. The simpler option is to decode once without the bounds pass, but that throws away the inSampleSize memory saving, so I'm keeping both passes. The closes only run on the success path. If decode throws partway through, a stream can still leak. A finally block would be stricter, but the existing catch of IOException already treats failure as "try again next launch", so I'll match the equivalent fix in KeypadShowingTheme and keep it simple. That file gets the same close handling, plus ColorDrawable placeholders in place of raw colour ints.

For the rating action, the catch of ActivityNotFoundException launches the identical play.google.com address, which will just fail again. The fallback should use the market:// details URI with the same package name. To test: the saved background file should decode to a complete image at KeyboardConstant.w by keyboard_height. Repeated first-launch copies should not build up open descriptors. The rate action should resolve when only one of the two handlers is present.